Tile keys compare unequal in one direction but equal in the other. A key without an overlay reports itself equal to an otherwise identical key that has an overlay. So tiles with and without overlays can collide in caches or lookups. Equality should be symmetric, with overlay presence counting in both directions.

Right now MapTileKey.equals compares x, y, zoom, mapType, dpi, resolution, format and style. Then it looks at the overlay only when this.overlay is non-null. If this key has no overlay and the other key does, that step is skipped and the result stays true. The reverse call returns false, because other.getOverlay() is null. That breaks the symmetry equals must have. In a hash map it means a lookup for a plain tile can hit an overlay tile, depending on which key was stored first.

I'll enter the overlay check when either side has an overlay. Inside it I'll require both overlays to be non-null with equal URLs. When neither has an overlay, the earlier result stands. I also need to check that hashCode agrees: keys that differ only by overlay may still share a hash, which is fine, but equal keys must hash the same. A test should assert a.equals(b) == b.equals(a) for the overlay/no-overlay pair, for both-null, and for two overlays with the same and different URLs.